In the plan manager, the constant that holds the JSON key for the client contract id is named JSON_QUERY_CLIENT_CONTACT_ID, with "contact" in place of "contract". Its value, "ClientContractId", is correct. The misspelt name misleads anyone reading the quote and purchase request code, and it is hard to find by searching. The constant should be named for what it holds. Nothing sent to the server may change, neither the key string nor the values. This belongs with the wider naming cleanup in the app.

The constant has the value "ClientContractId" but is named JSON_QUERY_CLIENT_CONTACT_ID. It is used in two places. The premium quote request puts an empty string under it, and the comment there says the quote sends an empty contract id. The purchase transaction request puts a fresh UUID.randomUUID() under it, so each purchase attempt is a separate request. A reader who sees "contact" could think it is a contact person's id rather than a contract id. The neighbouring keys such as JSON_QUERY_SELECTED_PLAN and JSON_QUERY_START_DATE are named after their values, and this one should follow that pattern.

I will rename it to JSON_QUERY_CLIENT_CONTRACT_ID and update both places that use it, the premiumDetails and transactionDetails puts. The string value stays exactly "ClientContractId", because the server expects that key. Changing it would break both requests, so it is a name-only fix. I could add a comment next to the old name instead, but that keeps a wrong identifier in the code, and the renames of getResource to getName and of m_timerGetPremium to m_timerInvalidatePremium in other files show that this cleanup fixes names rather than adding notes. The constant is private, so the compiler catches any use I miss. It is probably worth a quick search for the old name in comments as well.

Behaviour must not change. A test should build the quote and purchase JSON. It should check that the quote carries "ClientContractId" with an empty string, that the purchase carries the same key with a valid UUID string, and that two purchase attempts produce different UUIDs.